The widget code is hard to follow because several names say the wrong thing. The helper that gives the off-screen card a widget-sized footprint is named as if it enlarged a touch target. The private methods that store and read the JSON of a whole widget entity are named as if they handled a "widget type". A local holding the loaded entity reads like a verb. Rename these so each name matches what it actually does, without changing behaviour. That way the next person reading the preview and update logic is not misled.

Right now BaseWidgetProvider has saveWidgetType, which serialises a full WidgetEntity with Gson into SharedPreferences under "widgetType_" plus getWidgetType(). It also has loadWidgetType, which reads that string back into an entity or returns null. Both names suggest a type identifier, not an entity. Inside the loader the JSON string sits in a local called widgetType, which makes it worse. In updateWidgetView the loaded result is held in saveEntity, which reads like an action. The helper AppWidgetHelper.expandTouchArea, per its own Javadoc, sizes a never-attached view to columns x rows cells at 87dp a cell less a 19dp gap. That is nothing to do with touch areas.

So the fix is purely naming. I'll rename the helper to sizeToCells, which says what it computes from columns and rows. The storage pair becomes saveEntity and loadSavedEntity. The local in the loader becomes json, and the local in updateWidgetView becomes savedEntity. This avoids clashing with the new saveEntity method and reads naturally at the presenter.bind and setClickIntent calls. I considered changing the preference key prefix "widgetType_" to match, but I'm leaving it. Changing it would orphan entities already saved on devices and send every widget back to the database path. That is a behaviour change, not a rename.

The helper rename has to be made in both places at once: the static method in AppWidgetHelper and the call in updateWidgetView. There it still receives 2 or 4 columns depending on isSmallLayout() and 2 rows. Other callers of expandTouchArea elsewhere in the project probably exist and still need a search, because a leftover call won't compile. The private methods are only reachable inside this class. Their call sites are the database-path callback, which saves the entity before binding, and the saved-entity branch at the top of updateWidgetView.

Nothing about the logic should move. The saved entity still wins over the database, and loadWidgetEntity is still called with an empty consumer on that path. The preview-versus-capture choice is unchanged, and so is the key format. A test worth keeping or adding pins that down. It should check that an entity saved under "widgetType_" plus the type is read back equal. It should check that an empty preference yields null, so the database path runs. It should also check that sizeToCells gives a 4x2 card 329x155dp and a 2x2 card 155x155dp, scaled by display density.